The list fragments, including the all-templates list, talk to the pull-to-refresh view through members whose names say nothing: a listener interface called `a`, callbacks `c()` and `r_()`, and a stop-refreshing call `a()`. Their divider setup and the base `Presenter` import also follow the old API and package layout. Anyone reading these fragments has to guess what each call means. The pull-to-refresh view, the divider decoration and the base presenter are meant to be used through readable names and the current package. The fragments need to match, so the project builds and the paging code reads plainly.

Right now `AllTemplateFragment` implements `PullToRefreshView.a`. Its `c()` callback sets `pageIndex` to 1 and calls `loadData()`. Its `r_()` callback increments `pageIndex` first and then loads, so the result is appended. On both the error path and the result path it calls `pullToRefreshView.a()` inside a null check, because unbinding can clear the view before a late result arrives. The divider is built as `DividerItemDecoration2(context, 1)` and configured through `setDivider`. `Presenter` is imported from `mvp.base`. None of this is wrong in behaviour. The problem is that the short names hide intent, and the surrounding API is probably moving to descriptive names and a flatter base package, which would leave this file referring to members that no longer exist.

I'm going to rename at the call sites: the listener interface, the refresh and load-more callbacks, the stop call, the divider setter and the `Presenter` import. I considered keeping the old names through a bridging interface that forwards `a` to the new listener. That would keep two vocabularies alive and make every fragment harder to read, so I'd rather update the callers directly and keep a single set of names.

The behaviour must stay exactly as it is. Refresh still resets to page 1 before loading. Load-more still advances the page before the request. The null guard around the stop call stays in both places. The page-1-only empty state and the turn-off of pull-up on an empty later page are untouched.

The same rename has to reach every implementer of the pull listener. That includes `MyTemplateFragment`, `MerchantOrderReceivingFragment` and `AllOrderSearchFragment`. The last one calls `c()` directly from its enter-key and search handlers, and its javadoc names `c()` and `r_()`. Any other fragment using these names still needs a look.

Compiling is the main check. Beyond that, a test should pin down four things: a refresh resets the page index to 1 and triggers a load; a load-more increments the page index before loading; the refresh indicator is stopped on both the error and the success path, and nothing fails when the view is already null; and the divider drawable is still applied to the recycler view.